The names on Midlet's public static fields and high-score arrays are misleading. Midlet.thresholds is not a set of thresholds. It is the table of per-option frame times that the menu counter indexes to set Midlet.frameTime. scoreTypes is not a type either: it holds the stage reached by each high-score entry, and recordScore's parameter is misnamed the same way. Anyone reading the menu, persistence or score code is misled. The fields should be renamed to say what they hold, with behaviour left unchanged and the tests still passing.

The menu's counter items step Midlet.savedOption down toward 0 or up toward maxOption. They then assign Midlet.thresholds[savedOption] to Midlet.frameTime. loadSettings does the same after clamping the stored option. So that array is plainly a frame-time table. The six values run from 150 down to 40. The parallel byte array scoreTypes is read and written alongside scoreValues in loadSettings and saveSettings. recordScore shifts it as well, and the score screen uses it to pick a string at index 10 plus the entry. Together with the GameTest expectation after a run, that makes it the stage each score reached.

I am renaming thresholds to frameTimes, scoreTypes to scoreStages, and recordScore's type parameter to stage. I am only renaming, not reshaping anything. The alternative of wrapping each score entry in an object would break the byte-per-entry persistence layout for no gain. The field type, initial values and storage order stay exactly the same, so saved records still load. The comment in MenuScreen about maxOption + 1 entries also needs its array name updated. While touching Midlet, I am dropping the needless Displayable cast in destroyApp, along with its import.

Because these are public fields used directly by tests, MenuTest and GameTest must follow the new names. They need no new assertions. The existing ones already check the important things. One is that frameTime equals frameTimes at indexes 5 and 0 after menu presses and after reloading settings. The others are that stages shift with scores in recordScore, including ties going below older entries, and that scores survive a reload. I still need to search for any remaining references to the old names elsewhere in the project.